After a reply is removed from a circle post, the post's stored reply list no longer matches the rows on screen. The reply can reappear when the row is redrawn, and tapping a later reply can open the comment bar for the wrong person. Shown rows and the post's replies should always agree.

Today each delegate, on every bind, builds an empty list and an adapter over it. If `bean.getPostList()` is non-null, it then copies the replies into that list and calls `notifyDataSetChanged`. The click handlers capture this copy. In `CircleHomeItem` the same copy goes to `deletePost`, so a removal changes only the copy and leaves the bean's list alone. Two things then go wrong. The next bind copies the bean again, so the deleted reply comes back. And the reply index sent in `CircleHomeRangeEvent` is looked up against `bean.getPostList()`, which now has extra entries, so the comment bar can pick the wrong username and nickname. The other two delegates probably use their copies the same way and need the same fix.

My fix is to build the adapter directly over the bean's own list, and fall back to a fresh empty list only when it is null. Changes through the adapter then reach the bean. The adapter is built over the full list from the start, so the copy and the `notifyDataSetChanged` call can go. Other code that mutates that list may still need a look. A test should delete a reply, rebind the row, and check that the reply stays gone. It should also tap a reply after a deletion and check that the event's index resolves to the tapped reply.